The test series section's Telegram page (TelegramTabFragment) is a near-copy of the course Telegram page (TelegramFragment). It repeats the same view setup, the loaded-list handling and the empty-state handling. Fixes to one page can silently miss the other. The test series page should reuse the course page's behaviour and differ only in what it actually needs. It asks for every channel (id -1) of class "3", and it handles channel taps itself.

TelegramFragment fetches channels in onViewCreated with the "courseid" argument, falling back to "-1" when there are no arguments, and PurchaseType.Course's key as the class. On load it builds a TelegramAdapter with a CoursesRefreshListener(this, 0). TelegramTabFragment re-implements all of this with "-1", "3" and itself as the listener. I make TelegramFragment the base and pull its three variable points into package-private methods: itemId(), itemClass() and tapListener(). The subclass then overrides only those. Making the fetch arguments into constructor parameters or Bundle keys would also work. But the tap listener is an object (the fragment itself), and overridable methods keep all three consistent.

The subclass now inherits TelegramFragment's onCreateView. I still need to check that the base inflates the same layout, or an equivalent one with the recycler and no_data_layout ids. Otherwise the test series tab's appearance changes. The overrides only work because both classes sit in app.home, since the methods are package-private. A test should pin down that TelegramTabFragment fetches with "-1" and "3" and gives taps to itself. It should also check that TelegramFragment still uses the courseid argument, "-1" without arguments, the Course key, and CoursesRefreshListener.